The preference screens and their change listeners do their null checks, equality checks and uninitialized-property failures through a project-local `Checks` helper. The Kotlin runtime already provides the same operations. Keeping a parallel helper means two sources of truth for these failure paths and an extra class to maintain. These classes should rely on the Kotlin runtime's own checks. Runtime behaviour and exception messages should stay as they are today, so that stack traces and crash reports from the settings screens keep their current form.

Today `ProfilePreferenceFragment` calls `Checks` throughout `bindProfileIds` and `onCreatePreferences`. It uses `checkNotNullParameter` on concatenated trace strings such as "start, rootKey=…", `checkNotNullExpressionValue` on each child from `getPreference`, and `checkNotNull` on the `PreferenceScreen` looked up by resource id. The same helper appears in `BasePreferenceFragment` (`bindProfile`, `onSharedPreferenceChanged`, `setUrlClick`, and `throwUninitializedPropertyAccessException` when destroyed before `bindProfile` has set `sharedPrefs`). It also appears in the listener classes, which use `areEqual` and parameter checks on their `this$0` and `$this_apply` captures. Every method name on `Checks` matches one on `kotlin.jvm.internal.Intrinsics`, so the calls map one to one.

I could keep `Checks` and turn it into a thin forwarder to `Intrinsics`. That would still leave an in-house class whose only job is to mirror the runtime, and readers would still have to open it to learn what it throws. Calling `Intrinsics` directly at every site is simpler. The calls keep the same arguments, so the parameter names in any failure message ("url", "this$0", "getPreference(...)") carry over. I change only the import and the receiver, nothing else.

The main thing to confirm is that `Checks` really behaves like `Intrinsics`: the same exception types and roughly the same message format. That covers a null `PreferenceScreen` in `onCreatePreferences` and the `UninitializedPropertyAccessException` path in `BasePreferenceFragment`. If `Checks` differs, for example by throwing a different exception type, callers or tests that catch it still need a look. The trace-string calls pass a concatenated string that can never be null, so they never throw either way. I also need to check that the Kotlin runtime is a declared dependency of this module and not only present transitively. Every other file that imports `app.lang.Checks` has to switch too. Only once nothing references it can `Checks` probably be deleted.

Tests should pin down the behaviour that matters. When the key from resource 2131624486 resolves to no screen, `onCreatePreferences` fails at the null check before `bindProfileIds` runs. Destroying a `BasePreferenceFragment` before `bindProfile` throws the uninitialized-property exception naming "sharedPreferences". `bindProfileIds` recurses into nested groups and writes `profile_id` into each preference's extras when a profile helper is present. The case-6 listener path treats an empty string as `notEmpty == false` through `areEqual`.